The road service customer-information screen uses names that mislead anyone reading it. The image manager field is named as if it were a network API client. The banner image at the top of the screen is named as if it belonged to a login screen. The two background frames that hold the name and phone fields are named as though they were the values themselves. Other fragments are getting similar clean-ups, so this screen should follow. Each name should say what the object really is, and the screen's behaviour and layout must stay exactly the same.

Right now the fragment keeps a public `PalletImageManager` in a field called `apiClient`. It creates that manager in the setup path with `getActivity()` and registers itself as the callback before starting the UI-building thread. Nothing about that object is an API client in the usual sense. It manages pallet images. In the layout code, a scaled bitmap is put into an `ImageView` called `imgLogin` and centred at the top of `rootL`. This is the road service input screen, though, and the view is a header bar image, not anything to do with login. Further down, two `FrameLayout`s called `username` and `tel` get the shared `imgBg` drawable as their background. They are sized to the scaled input bitmap and each wraps an `EditText`, `usernameInput` and `telInput`. The plain names make the container look like the input or its value.

The problem is only one of reading the code, not of what it does. When someone sees `username.addView(usernameInput)` next to `roadService.addView(username)`, they have to stop and work out which is the view and which is the container. The sibling `AppSearchFragment` is moving its `PalletImageManager` field to `imageLoader`, so the same object type should carry the same name across fragments. I'll do that here as well. For the views I'll pick names that state the role: a bar image, a name frame, and a phone frame. The comments already call these the input frames and say the drawable is reused for both.

I considered a smaller change that only touches the field, or only adds comments to explain the local names. Comments next to misleading names tend to drift, and the comments in this method already have to explain what the frames are. Renaming the identifiers removes the need for that. I'm also keeping the scope tight. I won't restructure the duplicated background setup, such as merging the two frame blocks into a helper, because that would mix a behavioural risk into a change that is meant to be a pure rename.

`apiClient` is a public field, so this rename is more than local. Anything outside the fragment that reads it, such as an activity or a callback path, would stop compiling. I need to search the project for other references and update them in the same change. The locals `imgLogin`, `username` and `tel` are confined to the layout method. Even so, I have to make sure the new names don't collide with another local in the same scope. They also must not shadow a field in a way that quietly changes which object a later line refers to. The package-private `usernameInput` field and the public `telInput` and `rootView` fields keep their names.

Every use has to move together. That covers the `setImageBitmap`, `setLayoutParams` and `addView` calls on the image view, the `setBackground` and `setLayoutParams` on both frames, and the `addView` calls that attach each `EditText` to its frame and each frame to `roadService`. If one call site is missed, the build fails rather than the app misbehaving, so the compiler catches most slips. I'll still read the method once more afterwards to check that the reused `imgBg` drawable and the top margins stay with the right frames.

Since nothing should change at runtime, the check is that the screen builds the same view hierarchy as before. A test or a manual pass should confirm three things. The bar image is still centred at the top. Both input frames still use the input background at the same size and offsets. Each frame still holds its own `EditText`. It also needs to confirm that the image manager still delivers its callback to the fragment.